The child combo-step row in the cart is out of step with the rest of the combo-step bindings. It stores the step in a differently named field and labels the row with the step info's secondary name instead of its main name. The row should use the same step field naming as the other combo-step bindings and show the combo step's main name, so cart rows read consistently.

Right now setComboStep in ComboStepItemBinding stores the step in mComboStep, and executeBindings copies that into a local comboStep. When the step info is non-null, the text comes from getComboStepInfo().getName2(). The sibling bindings are moving to unprefixed fields such as comboStep, expanded and selected. ComboStepBinding3 goes the other way with mComboStep and mStepIndex, so the naming has to match whatever each base class declares. This class probably needs comboStep to line up with ItemCartComboStepChildComboStepBinding. I'm renaming the field in the setter and the read, not adding a second field, because two copies could drift apart.

For the text, I'll switch to getName(), which fits how the other bindings read the main title. The null guard on comboStepGetComboStepInfo stays, so a missing info still gives null text. The dirty-flag handling stays too: the setter sets 0x1 and the 0x3 mask still gates the update. One spot still needs a look. In executeBindings the local has the same name as the field, so the initializer has to actually read the field and not the local itself. A test should bind a step whose info has a name and check the row shows that name, and also check that null info gives empty text.